The UI helper extensions in core.ui.extensions are getter-style functions, like getDpToPx and getActivityContext. That reads awkwardly and is inconsistent in Kotlin. Callers such as MarginView should use the idiomatic property-style helpers instead, so call sites read naturally and match the rest of the codebase.

MarginView sets the height of its margin view by converting marginInDp to pixels with getDpToPx(marginInDp), imported from eu.ralravik.core.ui.extensions. The helpers in that package are moving to Kotlin extension properties: dpToPx on Int, and activityContext instead of getActivityContext(). The old import would then fail to resolve, so this file has to follow. The call becomes marginInDp.dpToPx. That matches how other call sites now write it, for example 54.dpToPx for the TWP button size. I only swap the import and the one expression. The layoutParams null-safe chain stays as it is. Nothing changes about behaviour.

I should probably still check that getScreenHeightPx and getStatusBarHeight, which are still imported elsewhere, keep their function names, and that every other caller of getDpToPx is moved over. A test only needs to pin down that the margin view's height still equals the density-converted pixel value of marginInDp.